The hourly forecast card (HourlineView) has fallen behind the shared today-card base class and the forecast model, which now expose the card's root view, the cache's time-zone offset, a period's precipitation list and a graph curve's data under different names. It no longer builds. It should compile and behave exactly as before. It must still find its rows in the inflated layout, label hours in the forecast location's time, pick a representative precipitation per period, and clear the air-temperature curve when the feels-like row is hidden.

HourlineView reaches into several shared types. The constructor passes cardView to findRows, and bind passes it to bindHourline. bindHourline formats "h a" labels after applying scene.cache.timeZone, so labels follow the forecast location rather than the device. It builds the precipitation array from period.summary.precipitations. When bottom is set and showFeelsLikeRow is false, it clears curves.get(0).points, guarded by curves.size() > 0, and marks the graph dirty. Each of these members now lives under a new name: itemView on the holder, utcOffset on the cache, entries on the summary, values on the curve. The sibling cards follow the same convention. PrecipitationView reads itemView and curve values and passes cache.utcOffset to DateFormats.applyTimeZone. RadarController and PrecipitationCard pass utcOffset to applyTimeZone as well.

I am renaming the references rather than adding compatibility aliases to the shared classes. An alias such as a second view field or a points accessor would leave two names for one thing, and these cards would drift apart from the others that have already moved. The edits are purely mechanical. The guard on an empty curves list stays, as do the bottom && !showFeelsLikeRow condition and the midpoint air-temperature and feels-like arithmetic. Nothing about ordering or formatting changes. I should still check that applyTimeZone given an offset shifts labels the same way it did when given the old field, since the hour labels depend on it.

A test should bind a scene whose cache offset differs from the device's zone and assert the hour labels. It should also check that a bottom-edge bind with no feels-like row leaves the first curve empty, and that rows resolve from the inflated layout.